Lists bound through the refresh layout load their first page as soon as the frame is laid out. That happens even for pages in a pager beside the shown one, for hidden tabs, and for screens that already request their list when they appear. The result is duplicate or needless requests. The first load should happen only once the list is actually on screen, and only if nothing has asked for the page yet.

Today setRefreshHandler posts a Runnable that calls refreshHandler.onRetry() right after a new handler is bound. In BaseListPage the listener's onRetry goes through refreshHandler.onRetry() inside a nested block, not unconditionally. So a bound list whose onRetry reaches that call requests its current page immediately, whether or not it is visible and whether or not the screen has already fired its own request. I don't want to change onRetry itself, because it is also the real retry path and must keep forcing a reload.

Instead I'll give RefreshHandler a separate first-load hook, onFirstLoad. Its default falls back to onRetry, so other implementers keep their behaviour. The binding will call it from a pre-draw listener once the frame is shown and has a global visible rect. BaseListPage overrides the hook to skip the load when its Pager is already marked as requested. ApiCallback marks the pager when it is constructed with one, which covers a request made before the list becomes visible.

A test should pin down two things. First, a screen that requests first gets no second request. Second, an explicit retry still reloads.